Our UI tests fill text fields by locating an EditText and casting it at every call site. This pattern repeats across many test classes, is noisy to read, and forces each file to import EditText. We want field entry to read as one short, uniform step everywhere.

Right now the data-supervision search test finds R.id.et_key on the search activity, casts it to EditText and calls setText("建设"). Then it clicks tv_search and waits for the company list to drop "示范化工有限公司". The same cast-and-set idiom appears in the record-violation, search, evaluation, person-search, real-name, offline-training and probably other tests. I am giving the shared test base a helper that takes a root view, a field id and the text to enter. Each call site then becomes a single type(root(search), R.id.et_key, "建设") line, and the EditText import goes away.

I am passing a root view rather than an activity so that the evaluation test can use the same helper on its dialog view. I will keep the helper's behaviour equivalent to setText so that existing waits and assertions still hold. This test still needs to confirm that the search narrows the list to "示范建设工程有限公司".